In the unlock menu tests, the private helper that tears down the game and starts a fresh process is named relaunchToMap. The name is misleading because the helper never relaunches to the map. Each test has to call launchToMap afterwards to do that. One test name also carries the wrong wording. The names should describe what the code actually does, so the tests read correctly.

The helper calls controller.pause().stop().destroy() and then freshProcess(), and that is all it does. It kills the game and simulates a new process. It never reaches the map. Every call site follows it with launchToMap(), for example menu = openMenu(launchToMap()) in the palette test and launchToMap() in the background test. The current name implies the navigation is already done, so it reads as if the map gets launched twice. The Job 14 doc comment already says "still equipped after a restart", so "restart" is the project's own word for this step. I'll rename the helper to restart.

The method equipOwnedItemKeptAfterRelaunchToMap probably got its name from an earlier find-and-replace on the helper, and it reads awkwardly. I'll rename it to equipOwnedItemKeptAfterRestart to match its doc comment. This is a pure rename and the behaviour stays the same. The assertions still check that Palettes.greyPalette is owned and active, and that diamondBackground persists as active with triangleBackground owned. I need to update both call sites of the helper. Because the helper is private, nothing outside the class can reference it, and the rename stays inside this file. Test runners pick up the renamed test method through its annotation, so no new test is needed. The existing suite should simply still pass.